The state type that pointer handlers, click and dismiss actions, and the preference-backed state pass around has a vague name with vague accessor names. Its role should read as Compose's mutable state, with value and setter accessors in the destructuring style, so the code is easier to follow.

PointerInputHandler keeps a StateHolder together with an int variant. In invoke it copies that holder into a local and, for variant 0, passes it into a CallbackAction that runs through ScopeRunner.runScoped. The type is the problem, not the logic. StateHolder is a poor name for what it is: a read/write state whose implementation PreferenceState exposes peekValue and createSetter. Those match a mutable state's component1 and component2. I want the type named MutableState, with the accessors renamed to match, so every use says what it is.

This is a rename, so behavior should not move. Here the field, the constructor parameter and the local in invoke all change type, and the switch on variant stays exactly as it is. The same rename has to reach every class that stores or takes this state. That includes CallbackAction, TargetAction, Click, DismissAction, StateDisposer, SettingHandler, InputBlock, ComposeLambdaWrapper, PresencePanel, the cast in PresenceScreen, and AsyncImagePainter's painterState. PreferenceState also narrows its inner field to a State. Other places probably still refer to the old name and need a search. A compile of the whole project is the main check. A test can confirm that the variant 0 tap still flips the flag it is given.